The view-binding class for the school screen keeps its nine clickable views in fields whose names are long numbers, such as view2131233595. Nothing in those names says which view each one holds, so anyone reading or editing the binding has to trace every assignment in the constructor to learn which field is which. That makes it easy to wire or detach the wrong view when the layout changes. The fields should have names that say which view each one holds, and the screen must behave exactly as before: same clicks, same debouncing, same cleanup on unbind.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target, for example target.tvSchoolManageTeacher. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls back into the fragment. There are nine of these: the seven manage entries, tvCompleteSchoolInfo and ivEditSchoolInfo. Later, unbind() walks the same nine fields, sets each listener to null and clears the field. The only reason these fields exist is so unbind can find the views again. That purpose is fine, but the names are bare numbers, which is the whole problem.

The names carry no meaning. To learn that view2131233590 is the class-presentation entry, I have to find the line where it is assigned right after the tvSchoolManageClsPre lookup. The unbind block is worse: it is eighteen lines of numbers, so a missing or duplicated entry would be very hard to spot. I will name each field after the view it holds plus a View suffix: tvSchoolManageTeacherView, tvSchoolManageStudentView, tvSchoolManageClsPreView, tvSchoolManageGradeView, tvSchoolManageClassView, tvSchoolManageNoticeView, tvSchoolManageGuideView, tvCompleteSchoolInfoView and ivEditSchoolInfoView. The suffix keeps them separate from the target's own fields, which share the base names, and from the local variable view in the constructor.

The code suggests a few other options. I could keep the numbers and add a comment next to each one, but comments drift and the unbind block would still be unreadable. I could gather the views into an array and loop over it in unbind, but that changes the structure and loses the one-to-one match between each lookup and its cleanup. I could drop the fields and read target.tvSchoolManageTeacher and the others in unbind, but unbind probably clears the target's fields as well, so the order would start to matter. That needs a look before I rely on it, and it is more risk than a rename needs. Renaming the fields in place keeps the generated shape exactly as it is and changes only what a reader sees.

The one real risk is mixing up the pairs. Each new name has to go to the field that is assigned right after that view's lookup, and the matching pair of lines in unbind must use the same name. If two names were swapped, the code would still compile and still detach every listener. But the names would then lie, which defeats the point. So I will pair each field by its assignment, not by its old number. The order of the declarations, the assignments and the unbind calls stays the same. The description strings passed to findRequiredView and castView, the listeners themselves and the existing comments stay exactly as they are.

The question-bank activity binding has the same problem with three fields: the back button, the book selector and the unit selector. I am renaming those too, to ivQueBankBackView, tvQueBankBookSelectView and tvQueBankUnitSelectView, so both bindings follow one convention. Other binding classes in the project may use the same numeric scheme. Those still need a look, but they can be handled separately.

A test should check that behavior did not change. After binding, a tap on each of the nine views calls the fragment's onViewClicked with that view. After unbind, each of those views has no click listener, so a tap does nothing. Calling unbind should also leave the binding in the same state as before. A check along these lines would catch a view that was left out of cleanup or cleaned up twice.